When the player lands the killing blow on a spider, the damage hit marker and the word marker for that hit never appear. Only non-lethal hits show them. A spider that is already dying can also be sent into its death routine again if it is hit a second time. Every hit, including the fatal one, should show its markers. A dying spider should die exactly once.

The hit handler sets shootHitmarker and shootWordmarker, along with value and value2, whenever the spider takes damage. The pending markers are probably spawned only from the live branch of update. Once life drops to zero, dieNow runs and setToDestroy becomes true. The next update then takes the destroy branch, so the flags set by the fatal hit are never consumed. In that destroy branch I will spawn any pending marker first, resetting each flag before calling shotHitmarker or shotHitmarker2. I will also move world.destroyBody after the coin roll. Both the markers and shotCoins probably read b2body's position, and reading it after destroyBody is wrong. destroyed and stateTime still get set in the same frame, so the death animation timing is unchanged.

The hit handler's else branch currently calls dieNow on any hit while life is at or below zero, including hits that arrive after setToDestroy is already set. I will guard it with !setToDestroy so death happens once.

I will also attach the landing check to the activation if as an else-if. That way the frame that activates the spider can't immediately clear falling, which can happen while vertical velocity still reads exactly 0.

A test should cover three things. First, a lethal hit should produce both markers before the body is destroyed. Second, a second hit on a dying spider should not call dieNow again. Third, falling should stay true on the activation frame.